The message screen's lifecycle overrides have unclear single-letter names, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, so it is hard to tell which is creation, view inflation or post-activity setup. They should carry the standard fragment lifecycle names, consistent with the sibling screens, so the first message load and the refresh listener clearly run at the intended points.

Right now this screen overrides `a(Bundle)` as a pass-through, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fm_mymessage` and find `mymessage_pulltorefresh`, and `d(Bundle)` to call `loadMessages(MODE_FIRST)` and then attach the `LoadMoreListener`. The names say nothing about their role. I am renaming them to `onCreate`, `onCreateView` and `onActivityCreated`, with matching `super` calls, and leaving the bodies alone. The sibling screens (game center, home, exchange record) get the same renames, so they have to land together with `BaseFragmentActivity` exposing those names. I still need to check that the base class really declares them; otherwise `@Override` will fail to compile.

I am also widening `loadMessages` from private to package-private. That is probably so `MessageListCallback` or `LoadMoreListener`, which take `this`, can start a reload from the same package without going through an accessor. The ordering stays as it is: the first request goes out before the refresh listener is attached, and the request map stays empty. A test should check that `onActivityCreated` issues exactly one "message" request with `MODE_FIRST` and leaves a refresh listener on the list, and that `onCreateView` returns the inflated layout.